The drama tab's view binding doesn't compile. Its bind method looks up the magic indicator, search text, horizontal line and view pager through `R.Id.*`, which isn't the resource ID class. We need the binding to build so the drama fragment can inflate and use these views.

FragmentDramaBinding.bind walks a labelled `missingId` block. It assigns each child ID in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so that ID gets reported. The four lookups for magicIndicator, tvSearch, viewHorizontalLine and viewPager all read `R.Id.<name>`. Android's generated resource class is `R.id`, lowercase. `R.Id` resolves to nothing, so this class fails to compile. The new DramaFragment, which inflates FragmentDramaBinding and uses vb.viewPager and vb.magicIndicator, can't build either.

The fix is just the case of the nested class name. The lookup order, the null checks and the plain View type for viewHorizontalLine all stay the same. I'm not renaming the IDs, so the layout needs a look to confirm it declares these four IDs exactly. The rest of the file probably deserves a quick scan for the same casing slip. The check that matters is that the module compiles. After that, inflating the layout should yield non-null indicator and pager references rather than a missing-view exception.